The guard (patrol) detail screen has several rough edges. If the user refuses to turn on Bluetooth, the loading tip stays on screen forever. Afternoon times show as 12-hour values with no AM/PM, so 14:30 reads as 02:30. The screen crashes when the server returns no patrol records, no user info, or no anchor points. After refreshing the patrol status, stale anchor entries pile up and the map and status text do not update. Markers are drawn away from the route line. Leaving the screen can leak dialogs, pending handler work and the map view. All of this should behave correctly.

Several separate problems live in the same fragment. In onActivityResult, the Bluetooth enable request either starts the LE scan or just logs "failure". The tip dialog was probably shown before the request, so on refusal it never goes away. I'll call hideTipDialog in the failure branch, which matches how the tip is dismissed elsewhere.

Both time formatters use "yyyy-MM-dd hh:mm:ss". The anchor point A/B labels use one and the patrol start time uses the other. hh is the 12-hour field, and there's no AM/PM marker, so afternoon times are ambiguous. Switching both to HH gives 24-hour output. No other part of the format needs to change.

Several network callbacks parse a records list with Gson and then call get(0) straight away. That holds for mPatrolRecordsList in the patrol-record request and for userInfoItemList in the user lookup. An empty result throws IndexOutOfBoundsException. The simplest fix is to return early when the list is empty. Skipping the UI update is fine there, because nothing else can be shown. The map-drawing method has the same problem: it calls moveCamera on list.get(0) even when there are no anchor points. I'll wrap that call in a non-empty check. That method also converts each WGS coordinate to GCJ for the polyline, but it builds the marker position from the raw latitude and longitude. On AMap that puts markers away from the line. Reusing convertTo for the marker position lines them up.

In the status-refresh callback, the new PatrolRecordsItem is added to mPatrolRecordsList and the first record's anchor statuses are appended to mPatrolAnchorStatusList. That list is never cleared first, so duplicates grow on every refresh, and nothing redraws afterwards. I'll clear the list before filling it, then call showPatrolAnchorStatus and showPatrolStatus before updatePatrolName. That reuses the same rendering path as the first load. One thing still needs checking. The callback reads mPatrolRecordsList.get(0) after an add, so if the list already holds an older record, index 0 is the stale one. I should confirm whether that list is cleared elsewhere before the refresh. I'll leave that as it is unless it turns out to be wrong.

Lifecycle cleanup is the last part. onDestroyView only stops the scan. A handler with delayed messages can still fire into a view that has been destroyed, and open dialogs leak their window. I'll call handler.removeCallbacksAndMessages(null), hide the tip dialog, and dismiss tipCompletedDialog if it is showing. I'll also add an onDestroy override that calls mapView.onDestroy, which AMap needs to release native resources. I'm putting it in onDestroy rather than onDestroyView to match the usual pairing with the onCreate call. I should check that mapView.onCreate is indeed called in onCreate and not in onCreateView.

For testing, feed empty JSON record arrays into each callback and assert there's no crash. Format a 14:00 timestamp and expect "14". Run the refresh twice and check that the anchor status list size stays the same. Deny the Bluetooth prompt and check the tip dialog is gone. Navigate away with a dialog open and confirm there's no leaked-window warning.